In the generated reactive proxy classes, such as OrgJobReactiveObject, a subclass can still override __v_raw, __v_isReadonly, __v_isShallow and __v_skip. Every proxied read and write depends on these fields. They should stay fixed for subclasses while the classes themselves remain open for extension.

Each reactive object is an open class that overrides the four IUTSReactive state properties as plain overridable members. The init block assigns them, and the property accessors forward them to _tRG and _tRS. The OrgJob comment says these fields must be assigned before any property is touched. Because the properties are open, a subclass could redefine them, so the init block would be assigning to overridable members during construction. Kotlin warns about that, and a subclass backing field is not yet set up at that point. Marking them final override fixes this at the source.

I keep the classes themselves open, because the open modifier probably exists so they can be extended. Only these four members need locking. The same edit applies to every generated reactive class, including Snap, User, Sn and others. Any existing subclass that overrides one of these properties would stop compiling, so that still needs a look. A test should confirm that the classes compile without the constructor warning, that a subclass can still extend them, and that reads and writes still route through __v_raw.